The alarm record screen (HSA32_NowAlarmRecordFragment) builds its MQTT topics from the old mqtt.TopicPaths helper. The other screens in this device family use the versioned path set from the mqtt2 package. Because of that, its status polling, stop-alarm commands and device-status unsubscribe may go to topics that the device family doesn't listen on. It should address the same topic paths as its sibling screens.

Right now this fragment imports TopicPaths from the old mqtt package, while MqttEventDispatcher already comes from mqtt2. It calls TopicPaths.basePath() in two places: in requestStatus, which publishes an "Alarm" getStatusTopic message, and in stopAlarm, which publishes a stopAlarmTopic message. In onResume it unsubscribes from TopicPaths.deviceStatusPath(), and it polls only when MyApplication.ratio is at least 30. The sibling screens in this family (A_HAlarmActivity, A_MenuFragmentH, A_WeatherFragment, the chart screens) are moving to mqtt2.TopicPaths19. ZYGGHistoryChartFragment is the exception and gets TopicPaths14. So this fragment should use TopicPaths19 for both basePath and deviceStatusPath. That keeps every publish and the unsubscribe in onResume on the same topic set as the rest of the family.

The call shapes here already match what the other screens end up with: postDelayedMessage for publishes and postTopicUnsubscribe on resume. So I only swap the import and the three references. I don't change the dispatcher methods, the payloads, the ratio gate, or the refreshTimer fallback that runs before stopAlarm publishes. I still need to check that TopicPaths19 has basePath and deviceStatusPath with the expected signatures. I also need to know whether anything else still depends on mqtt.TopicPaths before it can go. A test should confirm that requestStatus and stopAlarm publish to TopicPaths19.basePath(). It should also confirm that onResume unsubscribes from TopicPaths19.deviceStatusPath() whatever the ratio is.